Some places still hard-code platform values as raw literals. Two view intents set the string "android.intent.action.VIEW", and an HTTP check compares the status against 200. These should use the framework's named constants so intent is clear and typos can't slip in, with no change in behaviour.

In MainActivity, two handlers build an Intent and call setAction with the literal "android.intent.action.VIEW". One opens a URL taken from a message's "url" field and adds the BROWSABLE category. The other opens a fixed store page from a dialog's onClick. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does let the compiler catch a misspelling and makes the meaning plain to readers. I keep setData, addCategory and startActivity untouched. The same cleanup belongs in Utils, where the response-code check compares to 200; HttpURLConnection.HTTP_OK is that value.

I'm not adding a helper for building view intents. The two call sites differ: one adds a category and one doesn't. That makes a shared method more churn than this cleanup needs. A test only has to confirm that the constructed intent's action still equals ACTION_VIEW and that non-OK codes still log and return early. I should also grep the codebase for other raw action strings.